The flash news fragment in the news section talks to its list adapter and its pull-to-refresh layout through classes and methods with short, unclear names. Code written that way is hard to read and review, and it is tied to those opaque names rather than to the published APIs of the adapter and refresh-layout libraries the project depends on. The fragment should use those libraries' documented listener types and methods, keeping the same behaviour. Tapping a headline still opens the article. Pull-to-refresh still reloads from the first page. The other news and market screens need the same treatment.

The fragment fills a `NewsSearchAdapter` with `HitsBean` items and hides the progress bar once they arrive. It does this by calling `adapter.k0(hitsBeans)`. Item taps are handled by passing an anonymous `d_2` with a method `a(...)` to `adapter.p0`. Inside, the code looks up the clicked item through `adapter.y().get(i)`, casts it to `HitsBean`, and starts `NewDetailsActivity` with a `newsID` extra. Pull-to-refresh is handled by giving an `f_2` to `refreshLayout.C`. Its `a(q6.f_2)` sets `refreshing` to true, `loadLimit` to 10 and `pageNumber` to 1, calls `loadNews()`, and then calls `refreshLayout.e(2000)`. None of these names says what it does, so it is hard to tell which call sets the list, which returns the data, and which ends the refresh.

Going by what each call does here, they map onto the usual BaseQuickAdapter and SmartRefreshLayout API. `p0` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `y()` becomes `getData()`, and `k0` becomes `setList`. `C` with `f_2` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `e(2000)` becomes `finishRefresh(2000)`. I could wrap these behind helpers of our own, but that would only add another layer to explain. Naming the library types directly makes the code self-describing.

Behaviour has to stay exactly the same. The 2000 delay on finishing the refresh stays. The paging reset to 10 and page 1 stays. The throttle check before navigation stays. So does the `try` around the cast: a wrong item type or a bad index is still only logged. The imports change with the code. The two unclear imports are replaced by `OnItemClickListener` from the adapter library's listener package and `OnRefreshListener` from the refresh library. I also need `RefreshLayout` from the refresh library's api package for the `onRefresh` parameter, in place of the fully qualified `q6.f_2`.

The same pattern appears in the other news fragment, in the article detail screen and in the market screen. Those get the same mapping, including `finishRefresh(true)` where a boolean was passed. Any other remaining uses of these short names probably need a look too, so the project builds against one API. A test should check three things. A loaded response fills the adapter with every hit. Tapping row i launches the detail screen with that row's id. Triggering a refresh resets the paging fields, calls the loader again and finishes the refresh.